The multi-line setup of the currency field assigns a bare -2 as the edit box's layout height. A comment is the only thing explaining what the number means. Readers shouldn't have to decode magic numbers. The code should name the Android constant it means, and behaviour should stay exactly the same.

In CurrencyField's multi-line setup, I set a minimum width, cap the box at three lines, and turn off single-line mode. The edit box's layout height is set to -2, with a comment saying this is ViewGroup.LayoutParams.WRAP_CONTENT so the box can grow up to three lines. The value is correct, but only the comment explains it. If the literal moved or the comment went stale, nothing would show what was meant. I'll use the named constant, import ViewGroup, and shorten the comment to the intent: the box grows up to three lines.

The same cleanup fits sibling field classes that also use literals: the IME action in AddressField, a styleable index in YesNoField, the API level and toast duration in FieldView. I'll do those in the same pass. No test is needed beyond checking that the multi-line field still wraps its content, because the constant equals -2 and behaviour is unchanged.